The debug log written before each download starts never shows which URL is being fetched, because the URL argument is silently dropped from the message. The log should include the actual download URL so failing or unexpected downloads can be traced.

In both download paths of DownLoadUtil, the one that writes straight into the music directory and the one that downloads to a ".temp" path first, the code calls Timber.d with the literal "downloadFile.getDownloadUrl():" and passes downloadFile.getDownloadUrl() as an extra argument. Timber formats the message like String.format. With no placeholder in the string, the argument is ignored, so the log line ends at the colon and the URL never appears. That makes the log useless for the one thing it exists to show.

The fix is to add a %s placeholder to both messages so the existing argument is substituted. I prefer this to concatenating the URL into the string, because it keeps Timber's lazy formatting and follows the same pattern other calls probably use. A null URL prints as "null" rather than throwing. A URL that contains '%' is fine, because it is the argument and not the format string. There is little worth a unit test here. A quick look at the debug output, confirming the URL appears for both the direct and the temp-file download, is enough.